Several Dagger component classes still declare the app-manager provider with the unclear type `ef.g_2`. In the content-fragment injector it only compiles because of an explicit cast. The provider should be typed as the framework's `AppManager`, which is what `appComponent.appManager()` supplies. That way the wiring reads clearly and type-checks without casts, and it matches how the image loader and error handler providers are already typed. It should be handled the same way across every component.

In `DaggerContentFragmentInjector` the app-manager provider is declared as `Provider<ef.g_2>`. Its lambda casts the result of `appComponent.appManager()` to `(ef.g_2)` after the null check. The neighbouring providers for `ImageLoader` and `RxErrorHandler` use named framework types with no cast. The repository manager still uses `ef.l_2` with a cast. The app-manager cast exists only because the declared type does not match what the component method returns. I want the provider typed as `com.jess.arms.integration.AppManager`. I'll import it and drop the cast, so the lambda just returns the null-checked value. The other component classes (NotiList, Fans, CircleJoinedMain, CircleUnJoined, Followed) get the same retyping. That keeps their `appManagerProvider` declarations consistent.

I am not touching the `ef.l_2` repository-manager provider here. That is a separate type and deserves its own look. The main risk is downstream: whatever consumes `appManagerProvider` (presenter factories or members injectors) probably still expects `Provider<ef.g_2>`. Each consumer needs checking, and if any parameter is declared with the old type, it has to move to `AppManager` too. It also needs confirming that `appComponent.appManager()` really returns `AppManager` and not a subtype. The real test is that the project compiles with no casts at these sites. A simple check that constructing the component and injecting a fragment yields a presenter holding the same `AppManager` instance as the app component would pin the behaviour down.